The Settings screen is missing several things people need. It does not show which licence server node (main or backup) the app is using. There is no way to choose the default assistant model. There is no row for all-files storage access. The Termux row always shows the same setup text, even when Termux is already connected. The Manual tool-permission label is hard-coded in English. The root card has no title and no warning, and it says nothing when root is switched on but su now refuses it. Each of these should appear in Settings and stay current as permissions change.

Right now `SettingsContent` builds its theme, language, tool-permission and Termux rows itself by calling `AppUiHelpers.SettingsItem` with its own icon. Theme uses DarkMode, language uses Translate, tool permissions use Security and the Termux row uses Build. The Termux row's subtitle is always `settings_termux_setup`, and closing `TermuxDialog` only clears `showTermux`, so the row never shows whether Termux can actually run commands. `permissionLabel` returns the literal "Ask every time" for `PermissionMode.MANUAL`, so that label is never translated. Nothing on this screen shows the server role, sets the default model or reaches the all-files access page. `RootCard` starts straight with the switch, with no heading and no audit warning.

I want the theme, language, Termux, tool-permission and assistant-model rows to come from the shared `SettingsItemContent`, picked by a kind number: 0 for the assistant model, 1 for theme, 2 for language, 3 for Termux and 4 for tool permissions. Each kind takes the dialog flag it should open. Calling it is unusual: the item content is invoked directly with `this`, `currentComposer` and 0. That is awkward, but it keeps one row implementation instead of a second copy here. The rows need live inputs, so I pass `rememberUpdatedState(settings)` and the `models` State itself rather than its current value. I'm keeping `themeLabel`, `languageLabel` and `permissionLabel` for now; I need to check whether anything still calls them.

For the server role, I add a row only when `chatModel` is not null, since the role comes from `chatModel.serverRole`. Its subtitle comes from a new `AppUiHelpers.getRoleLabel`, which maps "main" and "backup" case-insensitively and shows "?" for anything else, including null before the first answer. Tapping the row calls `refreshServerRole`. The assistant model row opens a new `ModelDialog`. It lists the models with a radio button marking the pair that matches `defaultProviderId` and `defaultModelId`. Dismissing the dialog or pressing close passes null and changes nothing. Picking a model saves it with `settingsRepository.setDefaultModel` on `model.viewModelScope`, and I should confirm that `settingsRepository` can be reached from here.

Both permission subtitles have to stay accurate. `termuxGranted` starts from `TermuxCommandRunner.canRunCommands()` and is checked again when the Termux dialog closes, because that is where the user grants the permission. `allFiles` starts from `hasFileAccess` and is checked again in the result callback of an activity-result launcher that opens `allFilesAccessIntent`. Simply starting the activity would leave the row stale when the user comes back. In `RootCard`, the red `root_required_note` appears only when `rootEnabled` is on and the status is DENIED or PERMANENTLY_DENIED. NOT_REQUESTED and granted states show nothing extra.

Other pieces have to land with this. `AppUiHelpers` gets `getRoleLabel`. The util `SettingsItem` probably needs an overload that takes a packed long tint, plus a `buildToolsIcon`, for the shared row's Termux kind. Several string resources are needed: `permission_mode_manual`, `settings_server`, the three `settings_storage_access*` strings, `root_status_card_title`, `root_audit_warning` and `root_required_note`. The helpers `hasFileAccess` and `allFilesAccessIntent` are imported from the `screens` package. Their imports move accordingly: Dns and SdStorage come in, and Build, DarkMode, Security and Translate go out.

The test should insert a provider and a model, then check that the root card title and warning appear. With no Termux, the Termux row should read "Connect Termux to install tools and build Android apps", and the default permission label should be the new manual string. Opening the assistant model dialog and picking "GPT-4o" should store p1 and gpt-4o as the defaults. Tapping the storage row should start `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with "package:" plus the app package as its data. Robolectric needs an external volume registered before `hasFileAccess` is checked.